Tests that share an app across runs break once the app offers a log file through a content URI. The file provider remembers the storage roots of the first test run, so later tests, whose folders differ, cannot hand out their files. Each test should start as if in a fresh process.

AppHost already resets static state between tests so each one starts like a new process. It clears CoreActivity's model and initialized fields, resets the Engine, and marks the installed app as signed. It does not touch FileProvider. FileProvider keeps a static cache, sCache, of path strategies per authority, built from the roots it reads the first time it is used. Robolectric gives each test its own temporary folders, so after the first test the cached roots point at a directory that no longer applies. Sharing a file from the new run's folders then fails because the file lies outside every known root.

I want to clear sCache through ReflectionHelpers next to the other resets, with a short comment saying why. Re-reading the roots in a test would not help, because the cache is static and survives between tests. Clearing the whole map is fine, since the next use rebuilds it from the current context. The field name is private, so this depends on the support library version and probably needs a look if that library changes. The new InfoLog tests should show it working: two tests in a row that each share a log from Download, with no failure over roots.